Many shared static flags and counters in GameUtils have names that do not match what they hold, and the main activity's helper methods are misnamed too. For example, a "first run" flag actually tracks whether the letter refill timer is running, and a "retry count" actually holds the current music track. This makes the scene-return logic, the letter timer, music switching and teardown hard to follow, and changes made on the strength of a name are likely to be wrong. Every name should describe what it really holds or does, and the game's behaviour must stay exactly the same.

Main leans on GameUtils state throughout. In the case 104 handler, isFirstRun is checked and reset as the letter timer's running flag. coinCount is incremented once per second. Once it passes 600 and saveData.letterCount is below 5, coinCount resets and a letter is added. If letterCount has already reached 5, isFirstRun is cleared and the timer stops. statusMessage is compared against scene class names, so it holds the name of the last scene. slotIndex is the seconds counter passed to GoldMallScene.updateCountdowns. retryCount records which bgMusic track is active, 0 to 3, and switchMusic case 5 uses it to restore that track. paymentPending is set only from the Korean locale check. premiumUser is set to true in onCreate, so it marks that the game is running.

The methods are misleading as well. showPopup always shows ReviewAlertScene. startTick starts the letter timer, and only if it is not already running. cancelTick removes message 106, which is probably the authentication timeout. I will rename each of these after its actual job. This is better than adding comments next to the old names, because the same names appear in several scenes. CoinShopScene already has a comment claiming getInstance mutes sound, when the flag only records that the shop is open. Comments like that have already drifted. The names need to carry the meaning themselves.

I will read each field's meaning from how it is written and read. In onDestroy, the run of reset flags lines up with the return-scene chains in CoinShopScene and GemShopScene. tutorialShown selects GoldMallScene, so it becomes goldMallOpen. bonusShown becomes giftSceneOpen, shopOpened becomes messageSceneOpen, rewardPending becomes invitationOpen, mailChecked becomes letterSceneOpen, pauseRequested becomes couponSceneOpen, and stageCleared becomes settingsOpen. soundMuted becomes coinShopOpen. vibrationOn is reset next to the gold mall state, so it becomes goldMallTimerStarted. Fields I am less sure about still get descriptive names in GameUtils, but any I cannot confirm from their uses need another look at their writers before I commit to the name.

Every modifier and initial value stays as it is. letterTimerRunning stays package-private and letterTimerSeconds stays public. The priority order of the return-scene branches in both shops must not move, because the first flag that is set decides where the player lands. networkBusy, letterCount, the 600 threshold, the limit of 5 letters and the 1000 ms reschedule all stay the same.

Other code has to change with this. GameUtils declarations, both shop scenes and their comments, and every other scene that reads or sets these fields all need updating. Callers of startTick and cancelTick elsewhere will need updating too, and I still need to check each one. The compiler will catch any missed reference, but it will not catch a comment that still describes the old meaning, so I will reword the CoinShopScene comments as I go.

A test should confirm that behaviour is unchanged. The letter timer should add exactly one letter after more than 600 ticks while below 5 letters, and it should stop once 5 are held. switchMusic case 5 should resume the last chosen track. Leaving either shop with each single flag set should return to the same scene as before. After onDestroy, all reset flags should be false and saveData should be null.